LifecycleCleanupObserver still refers to lifecycle types by unclear names: the observer interface it implements and the event type it checks for ON_DESTROY. A sibling class already uses the readable androidx names. It should use the readable names too, so the lifecycle code reads consistently and can be understood at a glance.

Today LifecycleCleanupObserver implements androidx.lifecycle.OooOO0O. Its onStateChanged takes an androidx.lifecycle.OooO0oO.OooO00o event and compares it with that type's ON_DESTROY constant. When that event arrives it calls registry.removeObserver(observer). Any other event leaves the callback registered. LifecycleVisibilityObserver already takes Lifecycle.Event in its onStateChanged, so I want this class to read the same way: implement LifecycleEventObserver, take a Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. The logic stays as it is. Only one event triggers removal.

This has to move together with the other places that name these types. LifecycleObserverRegistry.ObserverWrapper holds the lifecycle and the observer and should use Lifecycle and LifecycleEventObserver. The lifecycle local in MaterialColors.getLifecycleScope and the interface LifecycleVisibilityObserver implements should change too. Otherwise the wrapper could not accept this observer. A test should check that ON_DESTROY removes the callback from the registry and that ON_START or ON_STOP does not.